The teacher profile counts object stores every count (documents, videos, tests, questions, courses) as text. They are really whole numbers. Code that displays, compares or adds them has to parse strings first and cope with values that do not parse. The counts should be held and exposed as integers, so callers work with numbers directly and the type says what the field means.

Today TeacherProfileCounts is a plain Serializable holder with five String fields: documentCount, videoCount, testCount, questionCount and courseCount. Each has a matching getter and setter. I want each field and its accessors to use Integer instead. I choose Integer over int because the object is probably filled by deserializing a response, and a boxed type leaves a missing field null rather than quietly turning it into zero. Callers can then tell "absent" apart from "none". The cost is that anything unboxing a getter now needs a null check.

Every caller of these getters and setters needs a look. Code that puts a count straight into a TextView with setText would now pick the resource-id overload and likely crash, so those calls need String.valueOf or string formatting. Code that parsed the strings can drop the parsing. If the JSON sends these counts as quoted strings, the converter probably still coerces them, but that should be confirmed. A test should deserialize a sample payload and check each count comes through as the expected integer, and that an absent field stays null.